The dependency bindings in com.quanetia.magtapp, such as ReferViewModelFactoryProvider, resolve their dependencies through opaque names (j_2, c(), a(), c0_2.c). Nobody can tell they are Kodein lookups. They should read as ordinary Kodein API calls so the wiring can be understood and maintained.

ReferViewModelFactoryProvider is a function from a j_2<out Any> scope to a ReferViewModelFactory. On every invoke it builds a new factory and fetches TappService via scope.c().a(c0_2.c(TappServiceTypeRef), null). Judging by the call shapes and the untagged null argument, j_2 is probably Kodein's NoArgBindingKodein. In that reading, c() is its dkodein accessor, a(...) is Instance with a tag, and c0_2.c wraps a TypeReference into a TypeToken, which is TT. The unclear names hide all of this.

I'll switch the type to NoArgBindingKodein<out Any> and the lookup to scope.dkodein.Instance(TT(TappServiceTypeRef), null). The provider should keep the same shape and behaviour: a new factory and a fresh lookup on each invoke, with no tag. That mapping needs a quick look at the library version.

The same substitution is needed in every binding that uses j_2 and c0_2, including the lambda-style and receiver-style ones. A test should resolve ReferViewModelFactory from the container and check that it gets built around the bound TappService.